The shared helper class that many screens use for text building, number formats and image set-up is called a_2, and its methods have single-letter names such as b, x, l, g and w. Call sites like a_2.b("t2_10_01", view, root, id) give a reader no idea what happens: that an image is loaded onto one view and a different view is then looked up by id. Every screen using these helpers is hard to read and review. The class and its methods should have descriptive names, and all callers should be updated so that behaviour stays the same.

In this CustomView, the intro grid and the question grid are both set up as a chain of calls to a_2.b. Each call takes an image name, the ImageView to put that image on, the container layout and an id. The helper sets the bitmap from MediaHelper.loadImage(imageName) on the given view and returns root.findViewById(id). The next call in the chain receives that returned view. So grid1_item_image1_10 gets "t2_09_01", image2 gets "t2_09_02", and so on, and the last call's return value is cast to the RelativeLayout grid1_item_container1_10. The question grid does the same with the "t2_10_0x" images and ends on the TextView option1_10. None of that can be read from the name b.

Nothing here is broken. The problem is the names. a_2 says nothing about what the class does, and its methods are single letters. The class already has doc comments that describe each method well: b "sets the named image on the view and returns the view with the id under root", x shows a builder's text followed by a number, l shows a product, w adds a disease to a list. I'll rename the class to CommonHelper and give each method a name that matches its comment. b becomes setImageAndFindView, which names both halves of what it does. The others become showTextWithNumber, showProduct, appendValueAndUnit, appendFourParts, startBuilder, concat, plus, maxFractionDigitsFormat and addDisease. The package android.support.v4.media stays as it is. Moving the class to another package would touch every import for no gain in readability, so I keep this change to a rename only.

I also considered unrolling the chains so each call only sets an image and the findViewById is a separate statement. That would read more clearly, but it changes the structure of many screens and makes the work much larger. A pure rename is mechanical and easy to check, so I'm doing only the rename now.

In this file the work is the import and the ten call sites, five per grid. The argument order and the casts stay the same. The return type is still View, so (ImageView), (RelativeLayout) and (TextView) casts still apply. Other screens use the helper too. Another CustomView nests the calls for option1_9 and makes single calls for explanation2_layout_9 and backBtnLayout_9. A third one uses it in drawTopLay. MaleListener and FemaleListener use it for femaleLayout and maleLayout. Each of those needs its import and calls updated. The other methods probably have callers elsewhere, so I'll search the whole project for "a_2." and for the import. Any caller I miss will fail to compile, which makes gaps easy to find. I also need to check reflection or string references to the class name, though probably there are none.

The edge cases are the same as before, because the bodies don't change. If a view id is missing from the layout, findViewById returns null and the next call in the chain throws on setImageBitmap. Renaming doesn't change that. The comment about each tile's second child needing the gradient overlay is also unaffected.

For tests, a small unit test on CommonHelper.setImageAndFindView would check that the given view receives the bitmap for the name and that the return value is the view root resolves for the id. Beyond that, a clean build is the real proof that every caller moved over. A quick run of the affected screens would then confirm that the grids, option text views and the back-button layout still show their images.